When a page offers an HLS stream with several quality variants, each choice should show the quality name and an approximate size. Master playlists give a bitrate per variant, not a size, so the size is only known later. Quality options should carry the playlist's bitrate and let the size be filled in once it is worked out.

Right now M3u8Link takes a quality name, a URL and a ready-made size string in its constructor, and all three fields are final. That only works if whoever builds the link already knows the size. A master playlist's #EXT-X-STREAM-INF line has BANDWIDTH and RESOLUTION but no byte size. An estimate needs the media playlist's total duration times the bitrate, and that is a second fetch done after the variants are listed. So I replace the size argument with a long bandwidth in bits per second, defaulting to 0 when the playlist omits or garbles it. I make mSizeStr mutable with a setter so the size can be filled in later.

Every constructor caller has to switch from a size string to a bandwidth. The new parser already does this. Other call sites probably need a look. getSizeStr can now return null until the setter runs, so anything that displays it must handle null. Tests should pin down that the bandwidth comes through as given, that it is 0 when absent, and that the size starts null and then reflects what was set.